The blackhead result screen has several faults. After a skin-plan request returns an empty result, finds no matching plan, or fails, the screen never asks for plans again. The pore rank text is filled in for the wrong rankings. The original photo's download never marks it ready, because only the result image is accepted. Tapping through to the image result page can go ahead before the cropped picture exists. The plan presenter also stays attached after the fragment is destroyed. The plan section should refresh reliably, the rank text should appear for real rankings, and the image page should open only when every image it needs is ready.

In getBlackPlanData, isGettingSkinPlan guards against duplicate requests from onResume and refreshUi. The comments say the flag is cleared only when a matching plan is found. joinedPlanList2 and notJoinedPlanList2 return early on a null list, and onFailed is empty, so any path except a successful match leaves the flag true. Later calls then skip the request and the plan section stays stale. The guard is meant to cover one request that is in flight, not the whole life of the fragment. So I will clear the flag as the first thing in both list callbacks, before the null check, and in onFailed. Clearing it only inside handlePlanList would still miss the null-list and failure paths.

The ranking block in the score setup uses ranking <= 0. It formats str_skin_pore_score with ranking + PERCENT, which prints a zero or negative percentage, and it skips every real ranking. The comment records the same inverted rule. The condition should be ranking > 0, and the comment should say that non-positive rankings are left to the ranking callbacks.

onImageDownloadSuccess returns when !isResultImage and then sets isOriBitmapReady. So only the result image can mark the original as ready, which contradicts the flag's name. The result image probably has its own path that sets isResultBitmapReady2, though I still need to confirm that in the rest of the file. Flipping the guard to return on isResultImage lets the original download set isOriBitmapReady. After this, the two readiness flags track separate images, and the click handler's check for both becomes meaningful.

That click handler jumps to the image result page when isResultBitmapReady2 and isOriBitmapReady are both true. It does not check cutBitmap, which is produced separately and could still be null. I will add cutBitmap == null to the guard so the user gets the existing image_store_local toast instead of opening the page with a missing bitmap. cutBitmap is probably assigned on a background thread and read on the main thread, so I will make the field volatile to ensure the click sees the latest value. Volatile is enough here because the code only needs visibility of one reference, not atomic compound updates. A lock would be heavier than the problem needs.

The existing teardown removes presenter and the ResultObserver but leaves mPlanSuitablePresent attached. A late plan response could then call back into a dead fragment. I will add onDestroy that calls super and then detachView when the presenter is non-null. I chose onDestroy rather than the view-level teardown because the plan presenter is probably created once per fragment instance. I still need to check where it is created.

Tests should cover several cases. After a null list, a non-matching list, or onFailed, another getBlackPlanData call must issue a new request, while a second call during an in-flight request must still be suppressed. The rank text must be formatted for a positive ranking and left alone for zero or negative. A non-result image download must set isOriBitmapReady and a result image must not. The click must show the toast while cutBitmap is null, even when both flags are set. Destroying the fragment must detach the plan presenter.